When the About screen is opened on its own rather than inside the tab host, pressing Back should close it, and it probably does not today. Separately, starting the tab host again should shut down the previous instance's background thread pool instead of leaving it running.

The About test currently opens the screen, taps the copy-email button and checks that the clipboard holds the address. It never checks Back. The About activity probably intercepts the back key, for example in onKeyDown or by passing it to a tab-host parent. That makes sense when it sits inside the tabs, but when it stands alone nothing finishes it. I still need to look at how it handles the key and make the standalone case finish the activity. The tab-hosted behaviour should stay as it is.

For the test, I send a real ACTION_DOWN and ACTION_UP pair for KEYCODE_BACK through dispatchKeyEvent, then assert isFinishing(). Calling onBackPressed directly would skip any key override, which is probably where the bug is. Sending both events also covers back being acted on at key-up. This needs the KeyEvent import. On the tab-host side, the start test should hold the old executor, start the tab host again and assert that the old pool is shut down.